The course player can list a course's lessons, but it cannot load the course together with its lesson pool. It also cannot get the check code that is shown while a course plays, and it cannot tell the server how far the user has watched or whether a lesson is finished. The player screens need all three so that courses open with full details, viewing can be checked, and progress is saved.

Right now GrowRepo is a thin layer over GrowApi. It has one-line wrappers such as getKcTabList, getClassList and getLiveDetail, each returning a Single of BaseJson. The player's view model needs three new calls to the course/info, course/checkCode and course/progress endpoints. The API interface gets those endpoints, and this repo needs matching wrappers so that VodPlayerViewModel stays behind the repo like everything else does. getCourseInfo takes the course id and planId and returns a CourseInfoEntity, which is the course plus its poolList. getKcCheckCode takes no arguments.

uploadProgress is the only call that needs some shaping. The endpoint takes a JSON body, so I build it here with the json builder. It holds id, position (in ms), planId and finished, which keeps callers from ever handling a JsonObject. The return type is Single<BaseJson<Any>> because the view model fires the call without waiting for the answer. A test should check that the body holds exactly those four keys with the values passed, and that finished goes through as a boolean. That matters because the view model's short overload defaults finished to false. The new imports for CourseInfoEntity and KcCheckCodeEntity go next to the other entity imports.